The singleton database manager in CloudPushDatabaseManager can be built more than once when several threads call getInstance at the same moment. Its startup check that the database opens also leaves an open cursor behind. We want one shared instance and no leaked cursor.

Right now getInstance checks cpDbMgr for null outside the lock. It then takes the class lock and assigns a new CloudPushDatabaseManager without checking again. Two threads that both see null will each build a manager in turn, and the later one replaces the earlier. That means two open helpers over the same database. The field is also not volatile, so another thread could see a reference before the object is fully built. I'll add a second null check inside the synchronized block and make cpDbMgr volatile. That gives proper double-checked locking and keeps the cheap path for callers once the instance exists. Synchronizing the whole method would also work, but it adds lock cost to every call for no gain.

Separately, the constructor's test query calls db.rawQuery(" select 1 ", null) and throws away the returned Cursor, so that cursor is never closed. Closing it right away fixes the leak, and the query still serves as the open test inside the existing SQLiteException handler. A test should call getInstance from many threads at once and assert that they all get the same reference.